The Symantec widget classes the GUI builds on have cryptic names: the bordered panel, the aligned text label and the radio-button panel appear as `ab`, `a2` and `aa`, and their setters as `bj`, `bk`, `e2`, `bn` and similar. Nobody can tell from the layout code what a call such as `hostsPanel.bj(0)` does without digging into the widget source. These widgets should have descriptive class and method names that every panel and dialog uses, including the Hosts/Networks page. Layout code should then read plainly, and the pages must look and behave exactly as they do now.

This panel extends the cryptic bordered-panel class and holds several instances of it: `hostsTabPanel`, `hostsPanel` and `groupsPanel`. It also holds two of the label class, `hostsHelpText` and `groupsHelpText`. In `initComponents` it calls `bk(3)` on itself, `bj(0)` on each bordered panel, and `e2(...)` to give the hosts and groups boxes their titles. Nothing in those names says what they do. I only know that `e2` takes the title text because its arguments are strings such as "Hosts/Networks". Unlike the other users, this file also reaches the classes through the qualified `symantec.itools.c` path rather than `symantec.itools.widgets`. It is unclear why, and it makes this file inconsistent with its neighbours.

The widget classes are getting readable names. The bordered panel becomes `BorderedPanel`, the label becomes `AlignedLabel`, and the radio panel becomes `RadioButtonPanel`. The setters become names like `setTitle`, `setOption`, `setMode`, the four margin setters, `setInnerBottom` and `setSelectedRadioButtonIndex`. A rename only holds together if every call site moves with it, so this panel has to switch to the new fully qualified names. `bk(3)` becomes `setMode(3)`, every `bj(0)` becomes `setOption(0)`, and every `e2` becomes `setTitle`. The arguments stay exactly as they are: 3, 0, "Hosts/Networks" and "Hosts/Networks Groups". The bounds, fonts and null layout do not change either, so the 790x503 page should come out pixel for pixel the same.

I could keep the old classes and add thin wrappers with friendly names, or deprecated aliases. But that would leave two names for one widget. Cryptic calls would keep creeping back in through the visual builder's generated code. A single rename, applied everywhere at once, keeps one vocabulary. I am keeping the qualified-name style in this file rather than adding imports, so the edit stays a straight substitution. Imports could tidy it up later.

Because the old names disappear, anything I miss fails to compile rather than misbehaving quietly, and that works in my favour. Other panels and dialogs use the same widgets, including the service group dialog, the device ID page, the server groups panel and the NAT rule layout panel. Probably more files do too, so I need to search the whole tree for any remaining `ab`, `a2`, `aa` or short-method uses. Comments that mention the old names need the same care. For example, one refers to `rulePanel.up()`, which becomes `getContentPanel()`. I also have to map each short name to the same new name in every file, because a wrong mapping would swap a margin for a mode without any compiler error.

A full build is the main check. After that, a test should construct this panel and confirm the hosts and groups boxes report the titles "Hosts/Networks" and "Hosts/Networks Groups". It should also confirm the panel's size and the bounds of its children match the current values. A quick visual comparison of the page before and after would catch any setter I mapped to the wrong name.